PictureResultHandler is written against single-letter picture-selector types and methods (com.luck.picture.lib.j.j, l, o, the method a), so it no longer matches the library's real API. It should implement the library's URI-to-file transform contract under its proper names, and its behaviour should stay the same.

Today PictureResultHandler implements com.luck.picture.lib.j.j with a method a(Context, String, String, l). When a callback is given, it calls call.a(append, o.a(ctx, append, compressPath)). When the callback is null it does nothing. These names are unclear and don't line up with the picture-selector API the rest of the project is moving to. The Glide image engine and the Luban compress engine are getting the same rename, to ImageEngine and CompressFileEngine, and the Luban engine switches to OnKeyValueResultCallbackListener.onCallback. So I map this class onto UriToFileTransformEngine.onUriToFileAsyncTransform. The callback becomes OnKeyValueResultCallbackListener, and the helper becomes SandboxTransformUtils.copyPathToSandbox.

I keep the logic exactly as it is: the null check on the callback, and passing the copied sandbox path back with append as the key. The @Override annotation should make the build fail if the signature doesn't match the interface. Wherever the selector is set up, the code that registers this handler probably still needs a look, because it may call through the old names. A test should check that a null callback is a no-op, and that a non-null one gets append together with the result of copyPathToSandbox.